The shared scrolling list used across the game's screens has been reworked, and its scroll, input and press-state members now have different names. The shop tab still uses the old ones, so it no longer builds. The shop tab needs to work with the reworked list and behave as before. Opening the tab starts at the top. Key navigation keeps the selected row centred. Item info stays hidden while the list is moving or being touched. Tapping a cell selects that cell.

The shop tab talks to its ListNew in four places. onOpen resets the scroll with setScroll(0). The key-selection code centres the chosen row with setScroll, using (selectedIndex / columns + 1) * cellSize - height / 2. The update loop refreshes item info only when cmx has not changed and isDragging is false. updatePointer feeds input through handlePointer before working out the cell under the pointer from cmx. The list class now exposes setTargetScroll, pressed and handleInput instead, and other screens such as ScreenMaxLevel are being moved to those names in the same pass. I'll do the same here rather than keep old-name wrappers in the list, so every screen uses a single API.

Two meanings need checking, because the swap is not purely a rename. pressed is probably true as soon as the pointer is down, even before any movement, while isDragging may have meant actual movement. If so, info refresh now also pauses during a still tap, which fits the comment that any scroll hides the info. setTargetScroll may ease toward the target rather than jump. That could make onOpen scroll visibly back to the top instead of snapping, so I need to check how the list applies the target. A test should cover four things: opening resets to the top, and moving to index 12 in 5 columns targets 3 * cellSize - height / 2. Info stays hidden while the list is moving or being pressed. A tap maps to the right cell once the list is scrolled.